Keeping and unkeeping a job from the search result list is not fully trustworthy. The existing guest check only covers keeping a job from a row and then removing it from the keep list. Nothing confirms that a row's keep button can unkeep the job and keep it again. Nothing confirms that, after the job is removed from the keep list, its row back on the Search tab shows it as not kept. The row's keep mark should always match the stored keep state, whichever screen last changed it, so users are never shown a wrong kept status.

Today `applyKeepState` in `JobListViewModel` returns a lambda that handles two item types. For a `JobListData` or a `RecommendJobData` it looks up the first `KeepState` with the same `jobMgrNo` and copies `isKeep` into `keepFlg`. If no entry matches, it returns the item unchanged. Every other adapter item also passes through untouched. The two branches are identical copies. So the behaviour depends on the keep list handed in, and on how the row reacts when the flag flips in either direction. The test only ever checks the flag going to true on the list row, so a stale `keepFlg` after unkeeping would go unnoticed.

I want this mapping to live in one reusable mapper, not two duplicated branches in the view model. Then any other list that shows keep state can probably apply the same rule, and it can be checked on its own. `applyKeepState` keeps its signature and simply returns that mapper, so its callers should not need to change. The rules the mapper must keep are these. Both job item types are updated from a matching `KeepState`. Items with no match keep their current flag. Non-job items are left alone. I still need to look at where the keep list is built, to see whether an unkept job arrives as `isKeep` false or is simply missing. If it is missing, the row could keep showing the old flag.

The J7 guest test in `KeepTest` is what should pin the behaviour down, and it checks each step on the list row both in local storage and on the row. It keeps a job from a list row, clicks the row's `MaterialButton` again, and waits until `localKeeps()` no longer contains the job and the row's `keepFlg` is false. It then clicks once more and waits for both to show kept. Next it removes the job from the Keep tab. Today the test flips to Search without checking anything, so it should instead wait on Search until the row is no longer kept and assert that. Last, it confirms the keep list no longer shows the job.